The "show_count" value written during a "vopen" report is lost whenever the caller passes its own options, so it never gets reported. The caller's options should arrive together with it. The caller's options map should also stay unchanged after it is passed in.

Today, when the point is a PointEntitySigmob and the event is "vopen", the method writes "show_count" into pointEntitySigmob.getOptions() and increments the slot's count through ShowCountManager. Only after that switch does it call setOptions(options) when the caller's map is non-empty. That call replaces the whole map, so "show_count" is discarded for any caller that passes options. It also hands the caller's own map to the entity, so any later write through getOptions() would change the caller's data.

I'll move the setOptions step ahead of the switch and pass a new HashMap copied from options. Then "show_count" goes into the copy and survives alongside the caller's entries. Merging after the switch with putAll would also keep it, but a caller key named "show_count" would then win. It would still need a private copy anyway.

When options is empty or null, the entity's existing map is used as before. I still need to check that getOptions() is never null in that case, and whether setOptions keeps the reference or copies it.

A test should report "vopen" with non-empty options. It should check that the point carries both those entries and "show_count", and that the caller's map has no "show_count" afterwards.